Several methods assign a value to a local variable only to use it once on the next line, for example the picked firmware URI in MainActivity's result handler. This adds noise and an otherwise unneeded import. Tidy these spots so the code reads directly, with behaviour unchanged.

In onActivityResult, request 1 only runs once the result is RESULT_OK and data and data.getData() are non-null. It then stores the chosen file's Uri in a local, takes its path into Constants.FIRMWARE_PATH, and posts an XmodemInfoChangeEvent. The local Uri is used exactly once. Dropping it lets me remove the android.net.Uri import. The null check already guards getData(), so calling getPath() on it inline behaves the same. I keep the guard as it is.

The same pattern shows up elsewhere, and I want to clean it up in one pass. CmdData.getRequestData returns content.getBytes() through a temp variable. NioService.send wraps a byte in a one-element array held in a temp. Prefs.clearLogList builds an empty HashMap into a variable, and getHashMap assigns the Gson result before returning it. Inlining clearLogList's map needs explicit type arguments so setHashMap still infers Integer and LogModel. None of this should change behaviour. A test should check that picking a firmware file still sets FIRMWARE_PATH to the Uri's path and posts the event with that path.